The edit-quick-food-log sheet still calls the old time helper and the old `changeDigits` wrapper. Those APIs are changing across the food-logging sheets, so this sheet no longer fits them. It should use the current shared helpers so it builds again and behaves as before: the log time still defaults to now, and protein input is still digit-normalised before parsing.

Today the fragment seeds its `time` field from `TimeUtil.currentTimeMillis()`, and that value is held only until the log loads. On save it parses protein with `changeDigits(text).toFloatOrNull()`, so input that is not a number leaves protein null. The neighbouring sheets are moving to new accessors at the same time. For example, `AddQuickFoodLogBottomSheetFragment` now calls `changeDigits()` as an extension on the string. This file has to follow or it stops compiling. I switch the time source to `CommonUtils.currentTimeMillis()` and call `changeDigits()` on the text directly. I do not want to keep a local wrapper for the old call, because that would split the conventions across sibling fragments.

The behaviour should stay the same. Local digits still have to be normalised before parsing, and blank or non-numeric text must still give null rather than throw. I should check that the extension is imported from the same place the add sheet uses. A test should pin down that local-digit input parses to the expected float, that garbage input yields a null protein, and that `time` defaults close to now before the log loads.